When a folder fails to move during the migration to the app's files directory, the app still records the new version. A folder that failed is then never retried unless a later launch is also an upgrade. Failed folders should be retried on the next launch until every one has moved.

Today, in the branch for lastVersion below 58027, migrateExternalToFilesDir(ctx) runs and control falls through to saving PREF_LAST_VERSION with currentVersion. Each folder already writes its own done flag, but once the version is saved, the next launch no longer takes that branch. A folder that failed, for example one whose destination already has content, is stranded. The existing comment admits this.

The simplest fix is to keep the per-folder flags as the source of truth. After the migration call, I walk DOSSIERS_A_DEPLACER. If any folder lacks its PREF_MIGRATION_DONE + "_" + dossier flag, I return before the version is saved, so the next launch re-enters the branch. Folders that already succeeded keep their flags, so they are probably skipped on the retry. I also rewrite the comment to match. A test should put a conflicting file in the destination. Then it should check that the photo is still there, that the prism flag stays false and that last_version_code remains unset.